In the UI test suites, an HTTP reply that is still on its way when a test ends gets handled during the next test's set-up. That makes later tests flaky, and failures get blamed on the wrong test. Each test should finish handling its own replies before it ends.

Right now the abstract test bases such as MainTest only have @BeforeClass and @Before hooks. Nothing runs after a test. A call sent through OkHttpUtils' client, or through the client that HanBaseActivity.getInstance() hands out, can still be running when the test method returns. Its callback then posts to the main looper and runs while the next test is being set up. That test's state gets corrupted, and its failure says nothing about the real cause.

I plan an @After hook that waits until both OkHttp dispatchers report zero running calls, then calls idle() so the callbacks posted to the main looper actually run. I am checking both dispatchers because the app sends requests through both clients. I will expose the waiting as a public static handleReplies on MainTest so PropertyTest, AccountTest, ScheduleTest and ContractTest, which don't extend it, can call it from their own @After hooks instead of copying the logic. I am using waitFor so that a call that never finishes fails with a clear message instead of hanging. Queued-but-not-running calls probably still need a look. A test should show that a reply arriving late lands in the test that sent it.